Several anonymous DialogInterface.OnCancelListener callbacks in ChatOperationController name their parameter arg0. Elsewhere in the project, parameters such as a plain boolean b are also named without meaning. These placeholder names make the cancel handlers harder to read and maintain. Each of these parameters should get a descriptive name, with no change to behaviour.

ChatOperationController builds progress dialogs in several places with a cancel listener, and every onCancel(DialogInterface arg0) ignores its parameter. The handlers hide the progress dialog or cancel the owning task, NoDisturbUpdateTask or SettingUpdateTask. Some also deliver an ApiResult to the callback, and in one case only if groupInfoThread.delivered.compareAndSet(false, true) succeeds. The name arg0 says nothing, so I'll rename it to dialog in all five listeners. That matches the usual Android name for this parameter. The same cleanup applies to boolean parameters in PreferencesManager.setFlag, which becomes enabled, and RequestDialogHelper.updateWithFlag, which becomes notify.

This is a pure rename. The parameter is unused in each onCancel body, so I don't need to check for shadowing or touch any references inside the bodies. In updateWithFlag, the renamed parameter is final and captured by the anonymous ApiTask. The call to service.updateWithFlag therefore has to use the new name, or it won't compile. I'm not adding or removing any listeners, and I'm leaving the cancel logic alone, including the compareAndSet guard. No new test is needed. The bar is that the project still compiles and the existing behaviour of cancelling the dialogs stays the same.